On the bell-time settings screen, saving with either duration at zero shows the "时间未设置！" warning, but the screen still shows "保存成功！" and closes. The user loses their half-finished input and sees a false success message. The screen should warn and stay open instead.

Right now save_op in BellSet clears focus and reads t1 and t2. If either one is zero, it shows the "时间未设置！" warning and writes neither t1_h nor t2_h. Otherwise it stores both. Either way, execution then falls through to the success toast and closes the screen. So on a zero time the user gets a warning and then a "保存成功！" toast, and the screen disappears. The simplest fix is to return right after the warning in the zero branch. That skips the success toast and the close while leaving the else branch as it is. I'd rather do that than restructure the whole method. The back-press path runs save_op on confirm, so it now also stays open on a zero time. Cancelling there still closes the screen without writing anything.

The Javadoc on save_op and the comment in the back-press handler both say the screen closes either way, so I need to update them. The existing test in BellSetTest currently asserts page.isFinishing() after a zero-time save, and that has to flip. The test should pin down three things: the warning toast appears, neither t1_h nor t2_h is stored, and neither the success toast nor finishing occurs.